On a typical phone screen, workspace icons and hotseat ad slots can be cut off: the label runs below the cell, or the cell runs past the page or screen edge. The tests only check that each icon has a drawable. They should fail when an icon or its label is not shown whole.

The tests in LauncherTest only assert that each icon's top compound drawable is non-null, and HotseatTest does nothing at all with the slots' geometry. A cell could be laid out wider than the screen, or a label could spill past the cell's bottom, and nothing would catch it. I want one shared helper in Start that both test classes call on each BubbleTextView. It keeps the drawable check and adds four more: the cell's window x and right edge lie within the root view's width; its top plus top padding is not negative; its bottom fits within its parent's height; and the compound top padding plus the text layout's height fits inside the cell. The drawable check moves out of LauncherTest along with its import.

Measuring the text layout probably needs real text metrics, so LauncherTest runs in native graphics mode. This check will likely fail against the current sizing, where cells are 80dp wide and the grid is five rows. So DeviceProfile, CellLayout and PageContainer change together with it. Cell width derives from icon size plus margins, the grid drops to four rows, and each icon gets centring padding inside a taller cell.